On first launch, API calls that go out at the same time can each start a "first_api_trace" timing trace, but only the call that answers first ever stops its trace. The others stay open and are never reported. Every trace that gets started should also be finished.

In the interceptor, every request that arrives while app.firstRun is true creates and starts its own "first_api_trace". After the response, the trace is only stopped if apiTrace is non-null and app.firstRun is still true. The first response to come back clears firstRun. So if several requests begin before any response returns, the later responses see firstRun as false and skip stop(). Their traces are left running. The comment saying only the first request is timed is also wrong under concurrency.

I could make sure only one request ever starts a trace, for example by claiming the flag atomically. But the smallest correct fix is to tie stopping to whether this call started a trace. A non-null apiTrace is enough on its own. Clearing firstRun again from a second response does no harm. I'll also reword the comment so it no longer claims only one request is timed. A test should send two overlapping requests while firstRun is true and check that both traces are stopped, then check that a later request starts no trace.